The advert and user table classes no longer compile against the shared SQLite helper base, whose table-creation and upgrade hooks and database getters now carry different names. They need to match it so the app builds and each table is still created and upgraded on first open.

IconAdvertDb, TextAdvertDb and CommunityAdvertDb override onCreateTable and onUpgradeTable, and UserTable calls getReadDatabase and getWriteDatabase. The base now declares onCreate and onUpgrade and offers getReadableDb and getWritableDb, so these overrides and calls no longer line up with it. I could keep the old names as forwarding methods in the base, but two names for one hook invites a subclass to override the wrong one and be silently skipped. So I rename the overrides and calls in place and keep their bodies as they are. Other subclasses and callers probably need the same rename and still need a look.

The base runs onUpgrade and then onCreate when the stored version is older than the config's. IconAdvertDb's upgrade drops its table when the upgrade crosses version 3, and the create step then rebuilds it with IF NOT EXISTS. onCreate may close the database, and the base reopens it before saving the version. Tests should check three things: a fresh install creates the table and records its version, a 2→3 upgrade empties the icon table, and a 3→4 upgrade keeps its rows.